The chatroom settings dialog routes its dismiss callback through a public one-line wrapper that only forwards to the settings tracking. Its comment also claims it hides the dialog. I want dismissal wired straight to the tracking, with dismiss behaviour unchanged.

Today `ChatroomSettingsState` builds its dialog model with `this::onDismissRequest` as the last argument. `onDismissRequest` is a public function whose whole body is `trackChangedSettings()`. Its doc comment says closing the dialog hides it and reports the settings once if they changed. The wrapper does nothing itself beyond the call, so any hiding or "only if changed" logic has to live in `trackChangedSettings`. I still need to look there to be sure that function handles both. The wrapper adds no logic, just another public entry point and a comment that says more than the wrapper does.

I will pass `this::trackChangedSettings` directly as the dismiss callback and delete the wrapper along with its comment. This keeps the callback signature the same, so the dialog model needs no change. I still need to search the project for other callers of `onDismissRequest`; I expect none, since nothing else is being updated. A test should confirm that dismissing the dialog calls `trackChangedSettings` exactly once, and that a dismiss with no setting changes reports nothing, as before.